The sticker and poster shop activities set up their fragments and windows through helpers whose names say nothing, or say the wrong thing. Fragment transactions are opened through an ads-package helper. Fragment factories are called `h1`. Cutout and colour helpers are imported from packages that no longer match where those utilities live. The shop screens should use clear fragment-factory names and the current homes of the colour and cutout helpers, and they should open transactions directly. Behaviour must stay the same and the code should be easier to follow.

Right now `SplicingShopActivity` builds its poster fragment with `SplicingShopFragment.h1(...)`. It gets its `androidx.fragment.app.a_2` transaction from `wk_2.e(fragmentManager, fragmentManager)`, which comes from a `com.google.android.gms.internal.ads` package. That is an odd dependency for a shop screen. It also imports `ResourceColors` from `colors` and calls `WindowUtils.applyCutoutMode` on Android P and up. I'm moving `ResourceColors` to `compat`, and `applyCutoutMode` is now reached through `tasks.BrushListener`. That name is unclear for a window helper, but it's the class the other shop activities will use too. The factory becomes `newInstance`, with the same eight arguments in the same order. So the forced `backgroundType`, the group name and the style still reach the fragment as before. The transaction is made directly with the `a_2` constructor taking the fragment manager, and then `e(...)` and `j()` are called as they are today.

The same renames have to land in `StickerShopActivity`, `StickerShowActivity` and `ShopDetailActivity`, or they won't compile. I still need to check that `a_2`'s constructor does what `wk_2.e` did with the manager, and that no other caller still needs `h1`. A test should confirm that the poster fragment is added to `R.id.poster_shop_fragment` with the resolved `backgroundType`. On P and up it should also confirm that the window's cutout mode is still applied.